Local Lottie animations in HybridLottieView can break in two ways. A path that exists but is a directory or can't be read gets past the existence check and then fails in FileInputStream. Two files with the same name in different folders share a cache key, so one can show up in place of the other. Each local file should load as itself, and unusable paths should go to the missing-file error.

Both local-file branches in HybridLottieView build a File from uri.path and only check file.exists() before opening a FileInputStream on the IO scope. exists() is true for directories and for files the process can't read, so those cases skip the logged "file not found" branch and probably throw from FileInputStream or readBytes instead. I'll require file.isFile && file.canRead() in both places so they fall into the existing error log. The null-path case still becomes File(""), which fails isFile, so it stays in that branch.

In the second branch the animation is handed to view.x with file.name as the key. I read that as a cache key, so a.json in two folders collides. I'm switching it to file.path, which is unique per location. An absolute or canonical path would add nothing here, since the file comes straight from uri.path. Tests should check that a directory URI and an unreadable file both log the error without throwing, and that two same-named files in different folders each load their own animation.